The first int parameter of the codec unpack overloads is named inconsistently across codecs: len, pkgLength, size, __recordCount. These names suggest a length or count. The comments say the caller has already consumed the commandId. The parameter should carry one accurate name everywhere so readers aren't misled.

In C2403_LevelGiftReceiveRespMessageCodec, the public unpack takes an int named len and forwards it to a private unpack with setFirst true. When setFirst is false, the private method reads the commandId itself via readShort, and the other overload passes 0. Neither path appears to use the int to bound any read. The comment notes that the caller has already consumed the commandId, so the value is most likely that id, not a length. Sibling codecs name the same slot pkgLength, size or __recordCount, which compounds the confusion.

I'm renaming it to commandId in both the public and private unpack here, and doing the same in the other codecs. This is purely a rename. Behaviour, signatures by type, and the setFirst logic stay unchanged, so existing callers are unaffected. Where a comment mentions the old name, as in LevelGiftItemCodec, it needs updating too. No new test is really needed beyond confirming the code still compiles and decodes as before.